The event tests find buttons by their visible label ("发送", "编辑", "完成", "查看报名" and others) through a helper that sits in the event-specific test utility class. That lookup is generic view-tree work, not event logic. New suites, such as one covering sign-up fields in the event editor, need the same lookup. Finding views by text should come from the shared test-support package, so every test suite can use one implementation and the event tests stop owning it.

Right now the reply tests call EventTestUtil.withText(root, label) to find the "发送" button in the reply editor and click it. The edit tests and the my-events tests use the same helper for "完成", "编辑", "查看报名", "我报名的", "取消报名" and "审核". The helper walks a view hierarchy and returns the view whose text matches. It has nothing to do with events, yet it lives next to event-only helpers like picture, rows and findLists. I'm about to write a new sign-up fields test that drives the editor's option screens, and it will need the same lookup. Copying the method, or making more suites depend on an event utility, would spread the problem.

So I'll move it into testsupport as a Views class, beside ContentServer and Program, and point every caller at Views.withText. The helpers that really are about events, such as EventTestUtil.view, picture, rows and later, stay where they are. In this file that means adding the import and changing the three send clicks. Behaviour must not change: the same view is found and clicked. The existing assertions on bbs_post_create, the closed editor and the toast for an empty comment are what confirm the move. I still need to check that no remaining caller of EventTestUtil.withText is left in other tests before I delete the old method.